The click listeners and runnables around FavoritePlayerFragment each copy the fragment's bindingProperties array into a local that is never used, which also drags in a KProperty import. This clutter hides what each listener does and ties them to a fragment internal for no reason; it should go, with behaviour unchanged.

In ToggleDelayClickListener, onClick reads enabled and host, then assigns FavoritePlayerFragment.bindingProperties to a local that nothing reads, before the null check on the host. It then calls setSleepTimer(300) or shows the locked-feature dialog. The local and its KProperty import do nothing. The same dead read sits in the sibling listeners, observers and runnables in this package: EmptyClickListener, FavoriteIdObserver, the sleep-timer listeners, the scroll runnables, and others. So I am clearing them all together, and the import goes wherever it was only there for that local.

The read is of a static field, and a host instance already exists when it runs, so it probably triggers no initialization that matters. Dropping it should not change ordering or side effects. I leave the Intrinsics checks and the enabled branch as they are. Whether bindingProperties is still needed inside the fragment itself needs a separate look. A test should pin that enabled leads to setSleepTimer(300), disabled leads to the dialog path, and a null host still fails the parameter check.